The generated-style binding class for the ping fragment layout is named PingFragmentBinding2. That name is unclear and breaks the usual convention for a layout binding implementation next to its abstract base class PingFragmentBinding. Rename it to PingFragmentBindingImpl everywhere it is referenced, with no change in behaviour.

DataBinderMapperImpl checks the "layout/ping_fragment_0" tag in the ping_fragment case of its switch. If the tag matches, it constructs a PingFragmentBinding2 from the view. That concrete class extends PingFragmentBinding. Other code depends on the concrete type: PingFragment and SearchTextWatcher both cast to it and reach into fields such as pingFragment and domainInput. The "2" suffix says nothing about the class's role, and it invites confusion with the base class. The conventional Impl suffix makes clear this is the implementation of PingFragmentBinding.

This is a pure rename with no added type alias and no logic changes. The class declaration and its qualified this@ references inside hasPendingBindings and the dirtyFlags update have to change. So do the imports, the casts and the cast comments in PingFragment and SearchTextWatcher, plus the import and constructor call in the mapper. Every reference must move together. A stale one either fails to compile or leaves a cast that throws ClassCastException. A test should inflate ping_fragment through the mapper and check that the result is a PingFragmentBindingImpl.